The home page's one-row cabinet module should show the 咚咚抢 goods carousel on its left side, and the coupon-live module has its own goods carousel. Today the cabinet goods page class implements a banner interface with an unclear name and single-letter methods. The carousel view holder cannot hand it to the ConvenientBanner library's page-creator API. The page class also depends on a grid widget the other home modules no longer use. Cabinet goods pages should plug into the banner library's standard holder contract and render each page's goods in a grid.

CabinetGoodsBanner currently implements com.bigkoo.convenientbanner.a.b_2, an interface whose name is unclear. It overrides two methods both called a. One inflates the cabinet goods layout and casts the grid to NoScrollGridView. The other builds a CabinetGoodsAdapter from the page's goods list and sets it on the grid. The cabinet column view holder builds the banner with setPages and a CBViewHolderCreator<CabinetGoodsBanner>. That creator needs its product to be a com.bigkoo.convenientbanner.holder.Holder, so the current class does not fit.

I'll make the class implement Holder<List<MCabinetColumnData.CabinetDdq.CabinetDdqGoods>>. The methods get renamed to the names that interface expects, createView and UpdateUI, and their bodies stay the same. Wrapping the old type in an adapter class would only add indirection, because the method bodies already do what the holder contract wants. CouponLiveGoodsBanner gets the same treatment, so both carousels follow one pattern. For the grid I'll switch from NoScrollGridView to MyGridView, both for the field type and the cast.

The cast is the risky spot. The grid in the cabinet goods banner layout has to actually be declared as MyGridView, or findViewById will fail the cast at runtime, so that layout XML probably needs a look. The same goes for the coupon-live layout. Anything else that still implements the old b_2 interface or uses NoScrollGridView should be checked too. A test should confirm that createView returns a root view whose grid is found. It should also confirm that UpdateUI with a goods list sets an adapter whose count matches the list size.